The home screen offers several quote and image categories (GIFs, funny, inspirational, belated, family, warm messages) plus a saved list, but there is no way to put a name or photo onto a cake picture. I want a "name on cake" tile on the home screen that opens a list of cake frames fetched from our server, so users can pick one and personalise it.

MainActivity collects the tile ids into an array, attaches itself as the click listener for each, and in onClick switches on the view id to build an Intent. Content categories go to a list screen with contentURL, categoryName and rootTag extras, and saved goes to SavedActivity. A new feature needs its own tile id, nameOnCake, in the layout, a place in that array so it gets the listener, and a case in the switch. I keep saved last in the array and add the new case just before saved, next to the other tiles.

The frames screen is not a content category, so I don't reuse the contentURL/categoryName/rootTag extras. Instead I start FrameListActivity with one extra, "frameURL", set to server plus "frames.json", built the same way as the other URLs. FrameListActivity still has to fetch the JSON, show a progress dialog, and list the frames. Tapping a frame should open SelectedImageActivity with the frame URL, and a failed load should close the dialog and show a toast. The layout also needs the new tile, and the manifest needs the new activities. A test should click nameOnCake, check that the started intent opens FrameListActivity, check the frame count, and check that tapping a row passes the right frame URL to the editor.